The settings toggle listeners, starting with the data-saving switch, run their null checks through a helper class under the Glide image library's package with an unclear name. Settings code should not depend on an image library's internals for this. It should use the Kotlin standard null-check calls instead, so the code reads clearly and keeps working if that library changes.

The data-saving listener checks that the fragment and the item binding are non-null by calling g_2.r, which takes the names "this$0" and "$this_apply". It checks the helper TextView with g_2.q. It stores the "dataSaving" preference before that check, then updates the helper text and logs the event. The g_2 class sits in com.bumptech.glide.manager, and its purpose is unclear from its name. Tying a settings listener to it is fragile. From the argument shapes, r is probably the parameter null-check and q the expression-value check, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal map onto them directly with the same message strings.

I swap the import and the three calls and leave the order of store, text update and log alone. The sibling listeners (ad block, trending, notification), the search-engine dismiss listener and the history data callback need the same swap. In the callback, g_2.Y and g_2.F probably show and hide views, so I would replace them with setVisibility calls, but I should confirm that first. A test should flip the switch and check that the preference holds the new value before the helper text and log call happen.